In the hospital list screen, paging gets out of step. An empty load-more page leaves the page counter moved forward. A failed request leaves the refresh and load-more spinners running, and the next scroll skips the page that failed. The popup filter views can also pile up when the view is built again. Paging should retry the right page, and the spinners should stop on error.

At present, when a load-more response comes back with no hospitals, the fragment shows the toast "没有更多数据了" and keeps the list. The page counter has probably already been moved up before the request, and nothing moves it back. So the next load-more asks for a page past the end. Nothing handles errors either, so a failed request never calls refreshCompet() and the spinners keep going. A failed load-more also leaves `page` moved forward, which skips that page. I'll step `page` back in the empty later-page branch. I'll also override onResponsedError so it calls super, then refreshCompet(), then decrements when `page > 1`. That guard leaves a failed first page at 1.

Separately, the setup code adds projectView, cleversView and jobsView to popupViews on every run. If the view is recreated, the list grows with duplicates, so I'll clear it first. A test should check three things. An empty page 2 brings `page` back to 1. A failed page 3 retries page 3. A failed page 1 stays at 1 and stops the spinners.